Registration lets a patient submit the form without picking a branch or a doctor. The spinners still show their placeholder prompts ("Please Select Branch *" and "Please Select Doctor *"), and the request goes out anyway. If the push-token lookup fails or has not finished, the FCM_ID field is sent with no value at all. The form should refuse submission until a real branch and doctor are chosen, telling the user which is missing. The token field should always carry a string, empty if no token is available.

The submit handler runs a chain of checks, and each one shows a toast. After the date-of-birth check comes gender, and there is no check on the branch and doctor spinners. Their selected text in strBranch and strDr can still be the placeholder labels, so a registration can be submitted with no real branch or doctor. I will add two more branches to the same else-if chain, right after the date-of-birth check. They compare strBranch with "Please Select Branch *" and strDr with "Please Select Doctor *", and toast "Please Select Branch" or "Please Select Doctor". Keeping them in the chain means the user sees one message at a time, in field order, like the other checks. I will not add requestFocus here, because these are spinners, not text fields.

fcmToken is declared without a value, and it is filled only by the InstanceId completion listener. When that listener fails, or has not yet run, the field is still null when params.put("FCM_ID", fcmToken) builds the request. Putting a null into the request map is risky, and depending on how the parameters are encoded it may break the request. I will set the field to "" when it is declared, and I will change the two comments that say "unset" and "null" so they say "empty". A failed lookup still shows "Token retrieval failed" and still allows submission.

Tests should pin down two things. Leaving either spinner on its prompt must produce the matching toast, checked in order after the date of birth. A registration must go through even when no token has arrived.